The task that asks for daily candles (for the percent-change figures) gets its "yesterday at midnight" window through an unclear time type and helper calls. It is hard to tell which clock or zone the window comes from, or what unit the start and end values are in. The window should come from the server clock: from midnight UTC the day before the current server day to midnight UTC of that day, both sent as epoch milliseconds. Callers should also be able to pass any list of symbols, not only an ArrayList. Nothing else about the request should change.

Right now doInBackground fails at once if any request is still pending. If not, it builds a CandleSubscribeRequestMessage. The end time comes from timeSource.now(), moved back a day and truncated to midnight, and is held as a ServerTime. The start time is typed as h_2 and is one day before the end. Both go into the message through a chained L().A() call, and I can't tell from those names what those calls return. The constructor also takes only an ArrayList, although it just loops over the symbols and turns each one into a "*X_Bid" key in bidSymbols.

I want to rebuild the window from plain threetenbp types so the zone and the unit are explicit. I'll take the server time in milliseconds from layoutStore.getServerTime(), turn it into an Instant, and place it at ZoneOffset.UTC. Then I go back one day and zero the hour, minute, second and nano fields. The start is one day before that. Both are converted with toInstant().toEpochMilli(). Pinning the zone to UTC means device settings can't shift the window, and because UTC has no daylight-saving jumps, the window is always exactly one day long. That matches the 86400-second period, which yields one daily candle. I'll keep the instruments, period and ZIP compression as they are.

The collaborators also move. The pending-request check goes through analyticsTracker.getTradingRepository().getPendingRequests(), and the send goes through appSettings.send. These fields probably come from InjectedBackgroundTask, which is changing in other files. I still need to check that they are injected before this task runs, and that they give the same pending-request set and send path as before. Switching the constructor to List is source-compatible for existing callers that pass an ArrayList. The bid-key mapping does not change.

A test should fix a known server time, for example one partway through a day. It should check that the end time equals 00:00 UTC of the day before, in epoch milliseconds, and that the start time is exactly one day earlier. It should cover a server time just after midnight UTC, where the end time lands on the previous day's midnight. It should also check that a non-empty pending-request set returns TaskResult.failed() and sends nothing.